The fragments that talk to the status API each use their own names for the same things. The ConnectionHelper field is called alertHelper in one place, session in another and uiHelper in a third. The response keys in ApiConfig are referred to under several unrelated constant names. Reading any one fragment does not tell you that they all share the same helper and parse the same error and data fields, so every fix has to be re-checked against each naming scheme. Everything should use one consistent set of names, and the app's behaviour should stay exactly the same.

HomeFragment2 keeps its ConnectionHelper in a field named alertHelper. The name suggests the field only shows alerts, but the fragment also calls isConnected() on it to decide whether to load categories at all, and again before running a search submit. The helper is built in the view setup with getActivity() and itemClickListener. It is used in the failure callback, in the JSON error branch, in the JSONException catch, and in both offline branches. The success handler checks for an error reply with ApiConfig.errorKey and reads the list with ApiConfig.dataKey.

The underlying problem is drift, not a bug. The sibling fragments reach the same helper as alertHelper, session or uiHelper. They test for an error reply with ApiConfig.errorKey, ApiConfig.ERROR or ApiConfig.STATUS_TAG, and they read the array through ApiConfig.dataKey or ApiConfig.ARRAY_NAME. Some of them call helper methods such as showErrorDialog, showToast or showStatusMessage, where this fragment calls showSessionMessage and showMessage. The settled vocabulary is connectionHelper for the field, ERROR_KEY and DATA_KEY for the two response keys, and showSessionMessage and showMessage for the two kinds of notice. ApiConfig is probably being cut down to those two upper-case constants, so once that happens this file will not compile against errorKey and dataKey. Its references have to move in the same step.

I could keep the old ApiConfig names as deprecated aliases so files can migrate one at a time. That would leave two names for one key and bring back the exact ambiguity this work removes. I will rename everything at once instead. For the field, a mechanical rename to connectionHelper is the right scope. I am not wrapping the helper or changing how it is built, because the rest of the code already treats it as a plain member set up once in the view setup.

The comment above the error check names the key as errorKey. It needs to say ERROR_KEY so it does not point at a name that no longer exists. The other comments describe behaviour that is unchanged, and I will leave them alone: status "-2" gets the session message, a missing key throws, and returning false from onQueryTextSubmit lets the SearchView run its default handling. The getActivity() != null guard in onFailure stays as it is. The static fab, popAllBackStack and the child transaction into frameLayout_home_main are not touched by this rename.

Other places need a look too. Every other fragment that holds a ConnectionHelper needs the same field rename, including MyUploadFragment, RelatedStatusFragment2 and HomeFragment. Any remaining use of errorKey, dataKey, ERROR, ARRAY_NAME or STATUS_TAG should be found with a project-wide search. In the fragments that still call the old helper method names, the calls should move to showSessionMessage and showMessage. I also need to confirm that ConnectionHelper really exposes those two methods, and that the constants point at the same JSON field names as before. If a renamed constant quietly changed its value, error replies would be misread as data.

A test should show that behaviour is unchanged. A reply containing the error key with status "-2" should produce the session message. Any other status should produce the plain message. A reply without the error key should fill the list from the data array. Malformed JSON and a transport failure should both show the failed_try_again string and hide the progress bar. With the helper reporting that the device is offline, the fragment should show the internet_connection message and should neither load categories nor attach the child HomeFragment.